The account pages sometimes need to switch the group's current user to a known account id. They also need to tell whether a user is the group's owner, meaning the one who logged in first. After accounts change, a user's chosen account of a given type should fall back to the first one that is not hidden. UserGroup offers none of these today, so callers would each have to repeat the logic.

UserGroup already keeps users, a currentUser and active state, and selectAccount picks the current user's account by type, branch and account number. There is no way to pick the current user by account id, no notion of an owner, and no way to reset a type's selection. I'm adding setCurrentAccount(id), which walks users and sets currentUser on the first match of getAccountId().equals(id). An unknown id leaves currentUser unchanged rather than nulling it, so a stale stored id cannot drop the session. isOwner compares identity with getUser(0) and returns false for null. I'm treating owner as position zero rather than adding a flag, because the first login is already first in the list.

resetSelectedIndex returns early when there is no current user. Otherwise it sets the first non-hidden UDI of the type through setCurrentUDI. If every account is hidden, nothing changes. This mirrors selectAccount's null guard.

Tests should cover:
- a miss in setCurrentAccount leaving currentUser untouched
- isOwner being false for null and for later users
- the reset skipping hidden entries